The JMX connection check in the JBoss tester uses a constant whose name is misspelled ("CONNECTIONTION"). It should carry a correctly spelled name, in line with the other spelling cleanups going on across the codebase. That makes the tester easier to read and to search. The check's label and result text must stay exactly as they are.

In RhJbossTester the static field JMX_CONNECTIONTION_TEST holds "Connecting to JMX service". The connection test uses it as both arguments of ExUnoTestResult, on success after connection.connect and on failure in the JmxConnectionException handler. The name is just a typo. I'm renaming it to JMX_CONNECTION_TEST and keeping the string value, so anything that reads the test result sees the same name and description. Sibling constants such as SERVER_VERSION and MBEAN_COUNT are spelled correctly and stay as they are.

The field is package-private static, so other classes in the same package, tests most likely, may refer to it by its old name. Before renaming I need to search the package for JMX_CONNECTIONTION_TEST, including test sources, and update every hit. A plain rename is better than adding a deprecated alias because nothing outside the package can reach the field. Tests should check that both the success and failure results still carry "Connecting to JMX service" as name and description, and that the failure message still begins with "Unable to connect: ".